In the video list, scrolling quickly sometimes puts the wrong cover image on an item. Reused image views get a cover that belongs to an earlier row. Each item should show only its own cover, even when downloads finish out of order.

The current code builds the cache path from unitPath plus fileName. When the file needs downloading, it starts an ImageDownloadTask, and the task's onPostResult calls setUnitImage on whatever imageView was captured. The list probably recycles these image views. If a view is rebound to another row before the earlier download finishes, the late callback writes the stale bitmap into the view that now shows a different item. Nothing ties the result to the row that asked for it.

The smallest fix is to mark the view with the file path it is currently bound to, using setTag(filePath), and to make filePath final so the callback can capture it. In onPostResult I return early when the tag no longer equals that path. Cancelling earlier tasks would also work, but there is no handle to cancel them here. One thing still needs a look: whether the view's tag is already used for something else. A test should rebind a view before an earlier download completes and check that the earlier bitmap is ignored.